In the brand header snippet, a border width sent in the data draws far thinner than intended, because the number is applied as raw pixels rather than dp. Tapping anywhere on the snippet also fires the share action, when only the bottom share button should. The border should match the design, and share should trigger only from that button.

Right now the container padding uses data.image?.border?.width?.toInt() directly, so a backend width of, say, 2 turns into 2 pixels. On dense screens that ring almost disappears. The fallback, borderSize, is the half-dp default. Its name suggests it is probably already in pixels, so only the data path needs converting. I'll chain toPx() after toInt() so both branches of the elvis end up in pixels. Converting after truncation means fractional dp values are lost, but border widths are probably whole numbers. The padding only gets set here, so nothing else depends on that value.

Second, the click listener is registered on the snippet view itself, which makes the whole header act as a share tap. I'll move it to binding.bottomButton. The lambda still reads this.data when the click happens, so after a rebind it still gets the latest data. A test should check two things: a data border width of N gives padding of N dp in pixels, and a tap on the root view no longer calls onShareButtonClicked while a tap on the button still does.